The null-check calls in the credit-card callback pass their argument through an explicit (Object) cast, for example Checks.checkNotNullParameter((Object) this$0, "this$0"). The cast adds nothing. The method accepts the value as it is, and other calls in the codebase, such as the checkNotNullExpression on progressBar, already leave it out. The extra casts make these small callbacks harder to read and uneven with the rest of the code. I want the casts gone from this class and its sibling listeners and observers, with behaviour left exactly as it is.

In the callback, both branches of run() and every branch of the consumer method first call Checks.checkNotNullParameter on the view model, held in locals such as this$0, this$02, this$03 and this$04, with the label "this$0". After that they update LiveData fields like loading, savedCard and emptyState, or they log and route errors. Each check wraps the view model in an (Object) cast. The parameter presumably takes Object already, so the cast only widens a reference, and the compiler would do that implicitly. This is noise, not a bug, and nothing about the null check changes if it goes.

The fix is to drop the cast and keep everything else. I am not adding an overload or a helper, and I am not restructuring the mode switch, even though the repeated this$0 locals invite it. A purely textual cleanup is easy to review, and it keeps the error routing and the empty-list handling untouched. That includes the AuthException-first ordering and the choice to send only TRUE to emptyState for an empty list.

One edge case needs care. If Checks ever gained a more specific overload, removing the cast could silently change which method is called. I'll confirm that checkNotNullParameter and checkNotNullExpression each have one Object-typed signature, so resolution stays the same. The same cleanup belongs in the sibling listener and observer classes and in the checkNotNullExpression calls on strings, so the pattern is consistent. This class has no logic change, so the existing tests should pass unchanged. If any test is worth adding, it should assert that each mode still posts the same values to loading, savedCard, emptyState and the error LiveData.